The episode list screen starts with a placeholder movie built mostly from nulls plus a trailing number whose meaning is unclear. It no longer fits the Movie model used across the app, and readers can still hit nulls. The placeholder should be a fully specified, non-null movie.

Today the EpisodeListViewModel constructor assigns `movie` a Movie with id -1L. Nearly every other field is null, the booleans are false, the numbers are zero, and it ends with 8388606, a trailing integer whose role is unclear. The comment above it promises that readers need no null check before a real movie is set, but null strings and lists break that promise. The app's other view models are moving to the `com.obritec.domain.model.Movie` model and to different use cases. This call probably no longer matches the constructor that model exposes, so I am rewriting it against the plain constructor.

I pass every field explicitly. Text fields get "", the media type gets `MediaTypeFilter.MOVIE`, and the four list fields get `Collections.emptyList()`. Id -1L, the false flags and the zero numbers stay as they are. The final argument stays null, so I still need to check whether that field is nullable in the model. A test should confirm that the freshly built view model exposes id -1, non-null empty strings and lists, and media type MOVIE. Code that reads the movie before a real one is set should not throw.